The register click handlers build a fresh LoginEntity in a local called loginEntity1. That name reads like a typo next to the existing loginEntity field, and it says nothing about what the object is for. The local should get a name that shows it is the entity passed to the registration screen. Behaviour must stay exactly as it is.

In RegisterClickListener.onClick, the handler builds a new LoginEntity and sets regType 3, login false and canBack true. It copies phoneOccupied, hasOpenID and needBind from loginActivity.loginEntity, puts the object on the intent under IpayAccountApi.TAG and starts RegisterActivity. The local is named loginEntity1, which is easy to confuse with the loginEntity it copies from. RegisterActivity has a near-identical click handler with the same local name, so I rename it in both places to registerEntity. That keeps the two sites reading the same and makes clear this is the entity the registration screen receives.

I considered pulling the shared construction into a helper, since both handlers repeat it. That goes past a rename, though, and the two sites pass the object differently: one uses putExtra and the other a Bundle with putSerializable. So I keep this to a rename only. Every setter call, the extra key and the target class stay as they are. No test should see a change. A check that the started intent still carries an entity with regType 3, login false and canBack true, plus the copied flags, would confirm that.